Several screens hand items to the next screen through Intent extras, and each call site carries an explicit `as Serializable` or `as Parcelable` cast with a matching import. The casts are noise and tend to draw compiler warnings. We want these hand-offs to read cleanly, with no change in what the receiving screens get.

In CategoryFragment, the category row builds an intent to CategoryViewActivity and puts `productGroup` under "product_group_item" with a cast to `Serializable?`. The search result click puts `productSearch` under "product_item" with a cast to `Serializable`. CategoryViewActivity and BorrowActivity do the same for "product_item" and "loan_item". SearchLibraryActivity casts a `LibraryItem` to `Parcelable`. If these model classes already implement those interfaces, which the existing casts suggest, Kotlin's overload resolution picks the same `putExtra` overload without a cast. The cast is then redundant and the `java.io.Serializable` import goes away.

I am removing the casts rather than switching to Bundle helpers, so the keys and the serialization path stay the same and the receivers need no change. The risk is that one of these types does not actually implement the interface, so I still need to check each model class. If one doesn't, compilation breaks or a different overload is chosen. While touching SearchLibraryActivity, I am also dropping the needless `!!` on `layoutInflater` and on the returned view. A test should confirm that each receiving activity still reads its extra back intact.